When the backend.url system property points the app at another backend, API calls are redirected there, but the delivery photo on the delivery summary screen still loads from the fixed file host. That image should follow the same override so the app can run entirely against a local or test backend.

Today DeliverySummeryFragment builds delivery_image_url by appending image_name to a fixed file-host path and hands it straight to Glide. The redirect logic already lives in JfServer.backendUrl, which swaps the scheme and host for the value of backend.url and returns the URL unchanged when the property is unset or empty. It is package-private, though, so the fragment cannot call it, and the image request bypasses the override.

Rather than copying the rewrite into the fragment, I will make backendUrl public and wrap the Glide load URL with it. That keeps one rule for both API calls and images. The same gap exists for the visitor photos, the checkout list and the client logo, so those Glide calls change together. When image_name is missing, the URL ends in "null". The rewrite should keep that path and replace only the host, and the placeholder/error drawable still covers it. The logo URL comes from preferences and could be null or empty, and URI.create on that probably fails, so that case needs a look. A test should show that with the property set the image URL carries the override host and keeps the original path, and that with it unset the URL is unchanged.